Intent extra keys such as "extra:commonitemsbean_item" and request codes like 17, 19, 20, 21 are repeated as raw literals across activities and adapters. A typo on either side silently drops data. Sender and receiver should share one definition so they cannot drift apart.

EvaluateActivity reads its item with getParcelableExtra("extra:commonitemsbean_item"), and CreditCardRecordsAdapter puts it under the same literal. BankCardActivity also returns a selected card under that key to WithdrawActivity. Each side types the string independently, so a typo on one side just leaves item null. EvaluateActivity then skips the picture and seller name with no error. The same duplication holds for "extra:balance", "extra:url", "extra:travel_id" and the bare request codes matched in onActivityResult.

I want a constants holder for extra keys, ExtraAction, and one for request codes, ActivityRequestCode, to sit beside the existing Urls constants. Each call site should reference a named field, not the literal. The values must stay the same strings and numbers so behaviour does not change, and I still need to check them. The "area" key in WithdrawActivity comes back from SelectAreaActivity, which I haven't converted, so I leave it alone. A test should confirm a bean put by the adapter arrives non-null in EvaluateActivity, and that bank card selection still fills bankCardTv.